When the gift card buy form first opens, it should look like the mode it actually starts in: plan chosen, send now. The custom amount and delivery date rows should show only after their tiles are tapped. A stray visible row confuses buyers about what they are paying for and when the card goes out. This starting state needs a test.

The test class already signs in, opens FormPageActivity on the GIFT_CARD_PAGE route at /gift/buy, and pulls the VtnGiftCardPurchaseFragment view. The existing checks cover layout order, such as the Stripe card widget sitting above the primary action holder, and the declined-purchase path. Nothing pins down which rows are visible on first open. The fragment's code starts in plan mode with send-now delivery. If the custom amount row or the date row shows anyway, the screen disagrees with the state the code will actually submit.

I want a test that opens the buy form signed in and asserts three things. The plan spinner, choose_gift_plan_spinner, is shown. Neither input_custom_amount nor input_date is shown. I'm using isShown rather than the visibility flag, so a row hidden through its parent also counts as hidden. Each tile's tap handler should be what reveals its row. Those tap paths deserve separate tests and stay out of this one.